The custom ImageView's shaped drawing (circle and rounded-corner styles) has three problems. After the view is resized, the image keeps using a shader scaled for the old size until the drawable itself changes, so it looks stretched or clipped. The circle style pins the scaled bitmap to the top-left corner instead of centring it within the padded area. The rounded-corner style also skips the parent style's state when saving and restoring. Shaped images should follow the current view size, be centred, and keep all their state across restores.

Right now `createPaint` in `ShapeStyle` hands back `cachedPaint` whenever `isDrawableChanged` says the drawable is the same. The shader's local matrix depends on the view's dimensions, though, so after a layout change the paint is still scaled for the old size. The fix is to remember `lastWidth` and `lastHeight` next to `lastDrawable`, and reuse the cache only when the drawable and `getWidth()`/`getHeight()` all match. I record the size in the same place as `lastDrawable`, after a bitmap exists. That way a failed conversion is still retried on the next draw and the size is never recorded on its own. I prefer this to clearing the cache from `onSizeChanged`, because it keeps the whole rule for reusing the paint inside `createPaint`.

In the circle shader, the matrix only scales by `radius * 2f / minBitmapSize`, so the image lands in the top-left corner. I post-translate by half the difference between the padded content size and the scaled bitmap size on each axis, which centres it. This probably still needs a check against how the circle itself is positioned when drawn, since padding could offset that too. The translate uses the current width and height, which is one more reason the cache must be keyed on size.

The rounded-corner `saveState`/`restoreState` overrides only handle `corner_radius`. I call `super` in both so that whatever the parent style saves comes back as well. Tests should check three things. First, resizing the view with the same drawable produces a new paint, while repeated draws at a fixed size reuse it. Second, a non-square bitmap is centred in a padded circular view. Third, a save and restore cycle brings back both the corner radius and the parent style's state.